The login-home scene id 1001 is hard-coded in several places: the login way adapter, the login way presenter, and the login page dialog. Readers cannot tell what the number means, and the copies could drift apart. The scene should have one named definition that every place shares.

LoginWayAdapter checks scene == 1001 to pick the account button label. At 1001 it shows "ky_login_account_title_2", and otherwise it shows "ky_account_binding". LoginWayPresenter checks currentType == 1001 to decide whether to add a guest entry. LoginPageDialog passes 1001 to LoginFragmentFactory.newInstance for pageType 10001. All three must agree, but nothing ties them together. If one changes, the home screen would quietly lose the guest option or show the wrong label.

The factory already receives this value, so I'll define TYPE_LOGIN_HOME there with value 1001 and reference it from the adapter, the presenter and the dialog. That means importing LoginFragmentFactory into the adapter. The value must stay 1001 so behaviour is unchanged. The dialog's 1002 and the page types 10001/10008 stay literal for now and are probably worth naming later too. A test should confirm that the home scene still gets the guest entry and the "ky_login_account_title_2" label, and that other scenes still get "ky_account_binding".